Event bus usage across the screens and managers is split over several differently named registry and annotation types: MapScreen uses BusRegistry and BusSubscribe, MapManager uses EventHub and OnEvent, and other screens use their own variants. This makes it hard to follow where events go. All of them should go through one event bus with one subscribe annotation, so registration, posting and handler marking read the same everywhere.

MapScreen registers itself with BusRegistry in show() and unregisters in hide(). It marks two handlers with BusSubscribe. onPremiumChange runs on the main thread, and onShowDialog uses the default thread mode. Other classes use different names for the same job. MapManager posts through EventHub and marks its handlers with OnEvent. NewFinishScreen imports bus.Events and bus.OnEvent, and MainScreen imports a subscribe type with an unclear name. I want every class on the unified eventbus.EventBus and eventbus.Subscribe. The Subscribe annotation keeps threadMode from greenrobot's ThreadMode, defaulting to POSTING, plus sticky and priority. So existing threadMode arguments carry over unchanged, and the handler without an argument keeps the default.

In MapScreen this is a straight rename of the imports, the register and unregister calls, and the two annotations. The handler bodies and the register and unregister order around dispose() stay as they are. Subscribe's javadoc says handlers are found through the subscriber indexes under app.eventbus, by method name, event type and thread mode. So I probably need to check that those indexes list MapScreen's onPremiumChange and onShowDialog with the right event types, or the handlers will silently stop firing. A test should pin down two things. Posting ToggleFlag and ActorHolder while the screen is shown must reach these handlers. After hide() they must no longer be delivered.